The confirm-for-qada dialog is hard to read. Its time fields carry cryptic abbreviations such as im, sunr, suns, dhu, mag and mid. Its parameters use generic names like paramActivity, paramBundle, paramView and paramInt. It requests the no-title window feature with a bare literal 1 and a comment explaining what the number means. Sibling dialogs have the same problems. I want the names to say what they hold and the window feature to be requested by its framework name, with behaviour unchanged. Clearer code makes the duplicated prayer-time getters easier to review and maintain.

Today QadaConfirmDialog keeps six Calendar fields, named im, sunr, suns, dhu, mag and mid. Each is initialised with Calendar.getInstance() and overwritten by one getter. The getter asks the calculator for today's times and formats the hour and minute as text. It parses that text back with Integer.valueOf, sets HOUR_OF_DAY and MINUTE, zeroes SECOND and returns the field. The constructor takes paramActivity. onCreate takes paramBundle and calls requestWindowFeature(1), and a comment has to explain that 1 means no title. onClick, hourText, minuteText, formatHour and formatMinute all use param-prefixed names. None of this is wrong at runtime; the problem is purely readability.

The fix is a rename, and I keep it mechanical. The fields become imsakTime, sunriseTime, sunsetTime, dhuhrTime, maghribTime and midnightTime. Those names match what CheckPnDialog already uses for its own fields, so the dialogs read alike. Parameters become activity, savedInstanceState, v, prayerTime, hour and minute. These are the conventional Android and plain-English names. For the window feature I import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant makes the first half of the old comment redundant, so I trim it. I keep the warning that the feature must be requested before setContentView, because that ordering constraint is still real.

One thing needs care: the constructor parameter renamed to activity now shadows the public field activity. The assignment therefore has to stay written as this.activity = activity, or it would silently assign the parameter to itself. super(activity) is fine either way. I also check that the new field names do not clash with any local variable or method in the class. The getters' locals are h, m, times, localPrayerTimesCalculator and localCalculationSettings, so nothing collides. The fields are private, so no outside caller can depend on the old names.

I considered going further. I could collapse the six near-identical getters into one helper keyed by PrayerName, or drop the format-then-parse round trip. Both would change structure rather than naming, and this pass should stay behaviour-neutral so it is easy to review. Deduplication can come later once the names are clear. The same goes for the zero-padded minute string: Integer.valueOf still reads "05" as 5, so there is no edge case to fix here.

The same cleanup belongs in the sibling dialogs so they stay consistent. In BackupDialog, the CalendarHelper field prayerTimes is really a helper, so it should become calendarHelper, and the locals savedI and savedIM become hourText and minuteText. That dialog also gets the Window.FEATURE_NO_TITLE change. CheckPnDialog's sA and sm become hour and minute. MaghribIshaDialog has exactly the same six abbreviated fields and gets the same renames. Any other dialog using the literal 1 for the window feature probably deserves the same treatment, and that still needs a look across the project.

Since nothing observable should change, a test should pin down behaviour rather than names. Each getter should return a Calendar whose hour and minute equal the calculator's Imsak, Sunrise, Dhuhr, Sunset, Maghrib or Midnight values, with seconds at zero. formatMinute should still pad single digits to two characters, and formatHour should still produce ASCII digits under a non-English default locale. It is also worth checking that the dialog still opens without a title bar and that its activity field is set after construction.